Every static parse entry point on our message classes (SupportedAbiSet, AnyRules, DeviceFeature, IvyRepo and others) casts the result of the shared GeneratedMessageLite parse helpers back to its own type. These casts are noise: the IDE and compiler report them as redundant, and they bury the warnings that matter. I want these methods cleaned up so the redundant-cast warnings go away across all message classes. The public parseFrom and parseDelimitedFrom signatures, return types and behaviour must stay exactly as they are, because callers depend on them.

Right now each overload in SupportedAbiSet, from parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) to the two parseDelimitedFrom variants, hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. It then casts the result to SupportedAbiSet before returning it. The parser() method and the rest of the class do not take part in this pattern.

The casts are probably redundant because the GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in. If DEFAULT_INSTANCE is declared as SupportedAbiSet, the compiler already infers SupportedAbiSet as the return type, so the explicit cast adds nothing and only triggers the redundant-cast inspection. I still need to confirm how DEFAULT_INSTANCE is declared in each class. If it were typed more loosely, removing the cast would break compilation. Probably it is the concrete type, as in the usual layout.

I could suppress the inspection with an annotation on each class or method, or turn it off project-wide. That would hide the symptom and would also mask real redundant casts elsewhere. Simply returning the helper's result directly is the smallest edit. It keeps every public signature intact and leaves the runtime behaviour alone. At runtime the cast was a checkcast on an object that is already a SupportedAbiSet, so dropping it changes nothing callers can observe.

One subtlety is that these classes extend GeneratedMessageLite as a raw type. With a raw supertype, the generic bound on the helpers may be satisfied only through unchecked conversion. That could swap a redundant-cast warning for an unchecked one instead of clearing the file entirely. I should compile with warnings enabled and check what actually remains. Every overload must still compile to the declared return type, including the delimited variants and the ones that take an extension registry. Failure paths do not change either: malformed input still surfaces as InvalidProtocolBufferException from the shared helper.

The same edit applies mechanically to every message class with this pattern: AnyRules, DeviceFeature, IvyRepo, and the other message classes that carry identical parse overloads. I should do them all together, so the codebase ends up consistent and the warning count actually drops rather than just moving around. Indentation differs between files (some use two spaces, some four), and I will keep each file's existing style rather than reformat.

For tests, the main guarantee is compilation itself, since a wrong inference would fail the build. Beyond that, a round-trip test per class is worthwhile. It should serialize an instance and parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an empty ExtensionRegistryLite, plus the delimited form). It should then assert that the result is a SupportedAbiSet equal to the original. Another check should feed truncated or garbage bytes and confirm InvalidProtocolBufferException is still thrown. I can also confirm that parser() keeps working unchanged.